The search request helpers still return the project's own Observable2 type. The service interface, BaseSearchModel and the search fragments are all moving to the standard rx.Observable. Search should use that one type throughout, so requests compose and subscribe the same way as the rest of the networking code, with no private reactive wrapper in between.

Right now searchComplex2, searchMembers and searchTopics each build a JSONObject containing "q" and the offset. They then call a freshly built service through ApiClient, run the request on IoScheduler and observe on AppScheduler, and return the result typed as reactive.Observable2. Once SearchNetService declares its endpoints as rx.Observable, and BaseSearchModel.requestPage and its overrides in ComplexSearchFragment, MemberSearchFragment and TopicSearchFragment expect rx.Observable, these return types no longer line up. The fix is to switch the import and the three return types to rx.Observable. The request bodies and the scheduler chain stay as they are.

I am keeping searchComplex2 under its current name because ComplexSearchFragment calls it. Renaming it now would widen the change for no benefit. I also want to check that the scheduler imports still resolve, since the package name appears as both scheduler and schedulers in different places. A test should confirm that each helper returns an rx.Observable that emits exactly once when the request succeeds. It should also confirm that BaseSearchModel.loadData can subscribe to that Observable and get a Subscription back.